On the listing video screen, if someone types a video link and then deletes it, the Confirm button stays enabled and the old link would still be saved. An emptied link field should count as no link: nothing is stored and Confirm is disabled.

Right now onTextChangedVideoLink in ManageListingVideoActivity forwards the text to presenter.onVideoLinkUpdated only when it is non-empty. Once the field is cleared, the presenter never hears about it. It keeps the last non-empty link, and validation probably still passes, so Confirm stays enabled. I'll drop that guard and forward every change, empty text included, so the presenter can clear its stored link.

The guard probably existed for clearLinkEditText. The presenter calls it when a picked file is accepted, and under the new behaviour clearing the field reports an empty link. If onVideoLinkUpdated drops a file when it gets a link, that would throw away the file just chosen. Whether an empty link really does this still needs a look. So in the file-selection branch I'll call clearLinkEditText before setting videoUri, videoLink and fileSize and before populateView, which leaves the new file in place. The test should type a link, check that Confirm is enabled, then set the field to empty and check that Confirm is disabled.